When the flow has no handler attached, invoking ChannelDrainer never finishes. It should return once there is nothing left to wait on, after still passing the current value to the collector. That way callers are not stuck suspended indefinitely.

Today the drainer loops until channel.value holds a TerminalState or a Snapshot. On each pass it may hand the current value to the collector. It then calls flow.handler?.awaitNext(). When the handler is null, the safe call just yields null, so the loop takes the same else path as a real "no next value" result. With no handler, nothing will ever update the slot to a terminal value, so the loop probably keeps running without anything to suspend on. Treating a missing handler like an empty result hides the real situation, which is that no progress is possible.

I'll pull the handler into a local and return right away if it is null. The null check stays after the collector block, so the current value is still delivered before leaving. The existing null-next handling is untouched for a handler that is present. The comment above the loop needs updating to list this extra exit. A test should build a drainer whose flow has a null handler and a non-terminal value in the slot. It should check that invoke returns, and that the collector saw that value once.